The payment backend no longer returns the merchant's RSA private key in its Alipay order responses. It now returns a ready-made signature for the order string instead. The app still expects the key and signs orders itself, so Alipay payments for orders, margin deposits and top-ups break. The app should use the server's signature as it is, and the client-side signing code should go.

Today HtPayUtil builds the quoted key="value" order string in getOrderInfo. Its sign method decodes a Base64 PKCS#8 key, signs the string with SHA1withRSA and returns Base64. On any failure it returns "". PayAty, MarginPayAty and TopupAty each call htpay.sign(orderInfo, ...getPrivateKey()), URL-encode the result and append it with sign_type. Because the response now carries a sign field instead of privateKey, the response entities need getSign() in place of getPrivateKey(). BuyMarginEty is one of them, and PayOrderEty and AddMoneyEty probably are too and still need a look. Each caller then takes that value directly. With no caller left, sign() and its java.security and Base64 imports have no purpose, so I drop them and keep getOrderInfo and getSignType.

I am not adding a fallback that signs locally, because that would keep the key-based path alive for nothing. The signature is valid only if the server signs exactly the string getOrderInfo produces, with the same field order, quotes, it_b_pay="30m" and amount formatting, and with sign_type still "RSA". Any drift makes Alipay reject the payment. If the server omits sign, getSign() probably returns null and URLEncoder.encode would throw instead of yielding the old "". How each caller handles that needs checking. A test should confirm that the order string stays stable for fixed inputs, and that the server's sign is URL-encoded once and appended unchanged.